Reading the current screen brightness gives inconsistent units. When the window sets no brightness of its own, the raw system setting (for example 200) comes back. Otherwise a 0-1 fraction comes back. JavaScript callers should always get a 0-1 value so they can use it directly. Setting brightness should also stop blocking the JS thread.

The getter reads the system setting as the integer brInt and the window's screenBrightness as the float brFloat. When brFloat is negative, the window has no override. In that case it passes brInt unchanged to the callback if it is positive, and 0.6F otherwise. The window value and the 0.6F fallback are both fractions, but brInt is on the settings scale, which the comment describes as the raw settings integer. So the same call returns two different units. The simplest fix is to keep the branching as it is and divide brInt by 255F. The 0.6F fallback and the window path stay unchanged. I'll update the comment to match.

Separately, setCurrentBrightness is declared with isBlockingSynchronousMethod = true while it also takes a Callback. A plain async @ReactMethod fits that signature better. The JS wrapper probably needs a look to confirm it doesn't rely on a synchronous return. The existing test that writes 200 to SCREEN_BRIGHTNESS should now expect 200 / 255F. The 0.6F default and the 0.25F window override should still pass unchanged.